The member subscription screen is being split so that the section that lists and orders plans can show a fallback card when plans fail to load. This card can't be used from another file today. It also still refers to the old capitalized colour names. It should be reachable from the new section and use the current colour names.

Right now MemberItemContent is a private class. It takes a CoroutineScope along with the loadError and loading states, and it renders the "套餐暂时读取不到" card with the error message under it. The new MemberSection file hoists all member state and, according to its header comment, shows MemberItemContent when plans fail to load. A private class can't be used from there, so I'm widening it to internal. Public isn't needed because this is only used inside the module. The Text colours point at C.Ink and C.Fail. The palette object probably exposes lowercase names now (ink, fail), so those references have to change too or the file won't compile. I should look for any other leftover capitalized C.* uses elsewhere.

Nothing in the behaviour changes here. The same scope and the same states are passed in, and the message is still force-read with loadError.value!!. That means callers must only show the card when an error is actually set, and I want to check that in MemberSection. A useful test is to make plan loading fail, then check that the fallback card shows the error text and that its retry path goes back through loading.